The main list screen has a bottom "[ LISTS ]" button that jumps straight to list management, and it is the only obvious way there. Settings such as item text size sit behind a less visible entry. The bottom button should open settings instead, and list management should be reached from the settings screen. The lists tests need to follow the new route and stay reliable.

Today the `lists()` helper in `ListsScreenContentTest` clicks "[ LISTS ]" from the main screen whenever "// NEW LIST" is not present. It then asserts "> SHOPPING", which assumes SHOPPING is always the selected list. One test returns from the Work list by clicking "[ LISTS ]" directly. Once the main screen's bottom button becomes "[ SETTINGS ]", that click has nothing to hit. So the helper has to go "Open settings" → "[ LISTS ]". The switching test should call `lists()` rather than hard-code the route. The helper's check also has to loosen to just "> ", because after switching to Work the selected row is "> Work". The "> SHOPPING" assertion then moves into the one test that actually relies on it.

The blank-name test is also fragile. It records the line count, sleeps, and polls until the count matches, which passes trivially if nothing has rendered yet. A stronger check is to create a real list, "Zed", right after the blank attempt. Since `lists()` waits for each new name to appear, the blank submission has certainly been handled by then. I can then assert exactly 4 rows containing "TO BUY", which rules out any stray blank list. The companion settings test should confirm that "[ SETTINGS ]" sits below the items and opens "// ITEM TEXT SIZE".